Lazily parsed message fields still store and return the old byte-string base type. Meanwhile the array-backed byte strings and the unknown-field store are moving to the newer base type, which carries the range checks and copy/stream helpers. The lazy holder should store, return and fall back to that same type, so callers of getByteString get a value that matches the rest of the library and mixing the two types never fails.

Right now LazyMessageHolder keeps a volatile cachedByteString of type ByteString. It produces it under double-checked locking from parsedValue.toByteString(), or uses ByteString.EMPTY when there is no parsed value. The merge path also resets it to ByteString.EMPTY in both the success and the InvalidProtocolBufferException3 branches. ArrayByteString2 and the casts in UnknownFieldStore are switching to ByteStringChecks, so this holder has to follow. Otherwise the bytes it hands out would belong to a different hierarchy than the ones unknown fields cast to.

I change the field type, the getByteString return type and every EMPTY fallback to ByteStringChecks. The locking and precedence logic stays exactly as it is. I considered keeping ByteString as a thin alias, but a second parallel type is what causes the cast mismatches, so a straight switch is cleaner. getSerializedSize still casts the cached value to ArrayByteString3, as its comment warns. I need to check that ByteStringChecks.EMPTY and whatever Message.toByteString returns are actually ArrayByteString3 instances, or the size path throws. toByteString itself probably has to return ByteStringChecks too. A test should pin down that getByteString returns EMPTY when parsedValue is null, returns the same instance on repeated calls, and that getSerializedSize matches the byte length for both a cached value and a parsed-then-serialized value.